When a user taps a video in the slow-motion picker and the video can't be copied (for example, its file is gone), the editor still opens with a bad path. Instead, the editor should stay closed and the user should see a short "Video error" message.

Today the background copy in S_VideoAdapter catches any exception, prints the stack trace and falls through to return true anyway. So the post-execute step always dismisses the progress dialog and starts Slow_EditorActivity with tempVideoPath, even when the copy never produced a usable file. The comment there even says so. The fix is to let the catch return false and have the post-execute step check the boolean it already receives. It still dismisses the dialog first, then bails out with a short Toast instead of building the intent. I'm using a Toast rather than a dialog because it's lightweight and needs nothing beyond the context the adapter already has.

The dialog dismissal has to stay ahead of the early return, or the spinner would hang on failure. A test should delete a listed video's file, tap its row, and assert that no activity is started and that the latest toast reads "Video error". A second row should still open the editor normally.